Several non-UI classes get the application context by calling ZaldaViaApp.instance directly. This ties low-level networking and keyserver code to the concrete Android application class. These classes should get the app context through a shared app-level accessor instead. They can then be reused, and tested, without referring to the app class by name.

In this file, fetchKeyserverList calls KeyServerRepository.getInstance(ZaldaViaApp.instance) to read serversFlow.first(). It wraps that in runCatching and falls back to an empty list. It then keeps the servers that have lookupEnabled set and whose id is not "keys.openpgp.org", and sorts them with BatchSaver. The only reason this file needs com.zaldavia.android at all is that single context lookup. I'm swapping it for AppHelpers.getInstance() from app.ui.util. The same swap happens in ClientManager.default and in getBaseUrl in the other KeyServerClient, so every caller uses one context source. Injecting a Context into each object would be cleaner, but these are singleton objects with many callers. A shared accessor keeps their signatures unchanged.

The filtering and ordering stay exactly as they are. I still need to confirm that AppHelpers.getInstance() returns a Context that KeyServerRepository.getInstance accepts, and that it is set up before the first lookup. If it throws, runCatching already turns that into an empty list, which would quietly hide a startup problem. A test should check that enabled servers still come back without keys.openpgp.org and in BatchSaver order.